Thrown Valkyrie spears need a regression check. When a player charges and throws the spear into a mob, the spear should hurt the target and then lie on the ground nearby as a dropped item to pick up, not vanish. Nothing in the hero job tests covers this today, so losing a spear on impact could slip through unnoticed.

The job tests already drive the player through a Host helper: place them, use an item, tick the world, and assert. I add a job 72 case in the same style. I stand the player at a fixed spot facing yaw 0 and pitch 0, then spawn a zombie 4 blocks ahead with its AI off so it cannot step out of the throw line. I use the spear, hold it for 12 ticks to charge, release, and wait 5 more ticks. Whether this behaviour is fully in place in the spear and projectile code still needs a look. The test pins down what should happen either way.

I assert two things. First, the zombie's health is below its maximum, which proves the spear hit. Second, an ItemEntity holding VALKYRIE_SPEAR exists within 3 blocks of the zombie's bounding box. That proves the spear was dropped and not consumed. In a finally block I discard the zombie and every ItemEntity within 8 blocks, so leftover entities cannot leak into other tests that run in the shared world.